The friend-apply dialog no longer builds against the current shared base library. Its image loading, keyboard helpers and network result callbacks use calls that the library has renamed or reshaped, and other screens (order detail, task detail, gender filter, entry) are being moved over at the same time. The dialog should work with the current library API and behave as it does today: show the avatar, sex, name and input hint, hide the keyboard on dismiss, close when the keyboard goes away, and handle the apply, already-friends and request results the same way.

Today the dialog calls super.show() first, so the binding exists, then loads the avatar with AppHelper.loadImage and fills in sex, name and hint. It hides the keyboard on dismiss with KeyboardUtil.hideCurrentKeyboard and closes itself when KeyboardUtil.observeKeyboardState reports the keyboard hidden (p.first == false). The apply request goes through ApplyRequestCallback, a BaseResultObserver<Result<Int?>> overriding onResult, and the two nested observers for the already-friends and request paths also override onResult. The shared base library has changed: the other screens now override onResult2 on BaseResultObserver and use getScreenWidth()/getScreenHeight(), so this dialog's overrides and helper calls need to follow.

I am keeping this a straight mapping and not reworking the dialog. The avatar moves to AppHelper.loadImageWithPlaceholder, which probably also sets a placeholder while the photo loads. Dismiss uses KeyboardUtil.hideKeyboard(activity), which ties the call to the activity the dialog already holds instead of relying on whichever keyboard is current. Observation moves to KeyboardUtil.observeKeyboard with the same lambda, and I keep the p.first == false check. I still need to check that the new observer's pair has the same meaning. The three callbacks switch from onResult to onResult2. For ApplyRequestCallback I change the generic from Result<Int?> to Result<Int>, which probably matches what SocialApi.addRelationRecord now expects. The early return on !result.hasContent stays, so an empty result still sends neither follow-up and leaves the dialog open.

Edge cases: with Result<Int>, any code below the hasContent guard that relied on a nullable Int needs a look. The success path still passes null to the callback while the already-friends path passes the user. Every other BaseResultObserver subclass in the project has to move to onResult2, or it will probably no longer be called. Tests should pin down that an empty apply result keeps the dialog open, that already-friends dismisses, shows the toast and updates the friend, and that a hidden keyboard dismisses the dialog.